Several static fields in GameMechanics have misleading names. The transient on-screen message text and its display timer are called bonusName and remainingTime. The background colour components are named like entity counts, and the "player is in town" flag is called ready. Rename them for their real purpose so callers such as the armor-durability warnings read correctly.

In Monster, the armor durability checks set GameMechanics.bonusName to "Armor durability low" or "Armor nearly destroyed" and set remainingTime to 2500. GameplayScreen draws that text while remainingTime is >= 0. The value is a general transient message, not a bonus name, and the timer is its display time. So message and messageTime describe them better. The same confusion applies to monsterCount, chestCount and trapCount, which are passed straight to g.setColor as the background colour, and to ready, which GameStorage treats as "is the player in town?".

This is a pure rename with no behaviour change, so every reference has to move together. That covers Monster, Player2, Item3, GameplayScreen, TownState, LevelSelectScreen, GameStorage and the MainMenuTest helper, plus probably other files that still need checking. Otherwise the build breaks. The existing tests should keep passing unchanged apart from the renamed field.